The article list requests more articles only once. After the first page of extra articles arrives and the user scrolls near the end again, nothing more loads, so infinite scrolling stops after one page. Each new page of results should be able to trigger the next load.

Right now the bind method sets loadMoreRequested the first time a row fewer than 5 items from the end is bound, and then calls callback.onLoadMore(). The field's own comment says this class never resets it. That guard is meant to stop every later bind near the end from firing the callback again. Because nothing ever clears it, though, every later page is lost. I could add a public reset method for the caller to use after appending data. That puts the work on code outside this class, which I would have to track down and check. A simpler fix keeps it all inside the adapter.

At request time I'll record getItemCount(). On each bind, if the count has changed since then, I'll clear the flag. Any change counts, growth or shrink, so a refresh that replaces the list also re-arms loading. One edge case: if a load returns nothing new, the count stays the same and no new request fires. That avoids a request loop but could stall. A test should bind near the end twice before and after adding items, and assert that onLoadMore fires once per distinct count.